In the token refresh handler, several locals that hold values from the auth response have cryptic abbreviated names: lp, rt and da. Readers cannot tell what each one carries without tracing it back to the response field. The locals should have descriptive names so the code is easier to read and maintain. Stored values, preference keys and behavior must stay exactly as they are.

Inside TokenRefresherImpl, after the auth response comes back, the code pulls each field from authBean?.data into a local and writes it to ConfigStore.getPreferences() under a fixed key. Half of these locals already say what they hold, such as tabListJson, zyImConf and zyToken. Four do not. lp holds landing_page, rt holds recommended_tag, da holds the JSON-serialized ab object, and ad holds s_a. The name da is the most misleading, because it suggests nothing about A/B data or about the value already being JSON. I'll rename them to landingPage, recommendedTag and abJson. That matches the field names and follows the tabListJson convention for values that go through JsonUtils.toJson. ad (s_a) is also terse, but it is unclear what s_a stands for, and I'd rather not pick a name that might be wrong. I'm leaving it alone.

This is purely a local rename. The nullable String? types, the preference keys such as "pre_local_user_landing_page", "recommended_tag" and "pre_local_user_ab", and the overwrite-with-null behavior the comment describes all stay the same. Each renamed local is only read in its matching put call, so nothing else in the method needs to change. No new test is needed for the rename, since nothing observable should change. Any existing test that checks the stored preference values after a refresh should still pass.